In GlobalVM, getAlCategory and getMyQuestion both take a `loading` flag, but they ignore it and always push a loading state first. Callers that ask for a silent refresh still get the loading indicator or spinner flicker. When `loading` is false, these refreshes should happen quietly, with observers getting only the result.

Right now getAlCategory and getMyQuestion each launch a coroutine in viewModelScope. That coroutine always posts Resource.loading(null) to its LiveData (_allCategoryResult or _allMyQuestionResult) and then posts the repository result. The `loading` parameter defaults to true and is never read, so callers passing false get exactly the same behaviour as everyone else. The existing comment already warns that postValue can merge the two posts, which makes the loading emission unreliable anyway.

The smallest fix that matches the signature is to wrap the loading post in a check on `loading`. I'm keeping the parameter rather than adding separate quiet methods, so callers don't need to change. Other functions in this VM probably follow the same pattern and are worth a look. A test should check two things: with `loading` false, observers never receive a loading Resource, and with the default they still can.